The QR-scan modes are passed around as bare integers such as 256 through 265 and 0x107, scattered across the login screen and other callers. Readers cannot tell what a number means, and a typo silently breaks a flow. Each scan mode should have one named, shared definition that every caller uses.

In this activity the login QR scan puts 265 into the "scanmode" extra, uses 265 again as the request code for startActivityForResult, and checks requestCode == 265 in onActivityResult. Those three literals must agree, and nothing ties them to the 265 case in the scan result handler. I want named constants on CaptureActivity, since it is the screen that receives the mode, and I want every caller to refer to them. Here that is SCAN_LOGIN for both the extra and the request code. The behaviour stays the same as long as the constant's value is 265.

The other callers need the same treatment: the presenter's switch, the fragment's UI setup, the web activity and the network config screen. NetConfigActivity is an odd one. It sends 0x107, which is 263 and matches the server-address case, so its constant has to keep that value. The switch statements need compile-time constants, which means static final ints. A test should check that the login scan still reaches the raw-result branch and that the request code is still matched on return.